The utility helpers are being renamed, and this fragment's memory-card audio toasts still call the old ToastUtils.show method. I want those toasts ("音频文件不存在!" and "音频文件播放失败!") moved onto the renamed short-toast call, matching the other screens, so the code compiles and behaves consistently after the rename.

In MemoryCardFragment, the click handling that plays a card's English audio shows a toast in two places. One is when AudioPlayer.getAudioPath returns a blank path for the lesson. The other is inside the PlayerListener.onError callback, just before the play button image is reset to playbtn_02. Both calls use ToastUtils.show(context, ...). The helpers are being consolidated across the project under clearer names. The other fragments and activities are moving from show and showToast to showShortToast, and related KeyboardUtil and StatusBarUtil calls are being renamed too. If this file keeps the old name, it will probably break once show goes away.

I only swap the method name. The context argument and the message text stay as they are, and so does the early return after the missing-file toast. No other logic in this block changes. I still need to check that showShortToast really shows a short toast, so these messages don't change duration. A build with every remaining ToastUtils.show reference gone is the real check that the project is consistent.